In the selection click handler, the checkbox is read from `holder.custom.selectCheckBox` with an explicit `(CheckBox)` cast. Both the file branch and the image branch do this. The cast adds noise and hides the field's real type. The wanted outcome is a cleaner handler that behaves exactly as it does today.

In both the content-path branch and the image-name branch, `ResultItemSelectListener` casts `holder.custom.selectCheckBox` to `CheckBox` before null-checking it and passing it to `helper.select`. The field is probably declared as `CheckBox` already, so the cast does nothing and only suggests the type is looser than it is. I'll confirm the declared type of `selectCheckBox` on the binding or holder class. If it is something broader, like `View`, removing the cast won't compile, and the right fix then belongs in that declaration, not here.

The simplest change is to drop the cast at both assignment sites. Nothing else in the file needs to change. The `Intrinsics.checkNotNullExpressionValue` calls, the data reads, the `helper.select` calls and `notifyDataSetChanged` all stay as they are. A test only needs to pin down behaviour. Clicking a file item should still select by path. Clicking an image item should still select by name using the item's uri, and the checkbox state should toggle as before.